The agreement dialog sometimes crashes when the user taps one of the red links in its text, such as "隐私政策", "用户协议" or "功能权限说明". This happens when the agreement info has not been set on the dialog yet, or is no longer present. Tapping a link in a consent dialog should never take the app down. If the link data is missing, the tap should still open the web page flow with an empty address rather than throw. The change should cover every place in the dialog where these links are built, and other behaviour should stay the same.

Every clickable link in this dialog is a ClickableSpan whose onClick calls WebManager.openUrl(requireContext(), title, url). The url comes from mAgreementInfo!!, which is followed by privacyPolicyUrl, userAgentUrl or permissionInformationUrl and then an elvis fallback to "". The fallback only guards against a null URL field. The double-bang asserts that mAgreementInfo itself is non-null, so if the field is null when the user taps, a NullPointerException is thrown on the main thread and the app crashes.

mAgreementInfo is evidently nullable, or the `!!` would not be needed. It is probably set after construction, from arguments or a setter. Its value at tap time is therefore not guaranteed, for example if the dialog is shown before the info arrives or is recreated without it. The spans capture the field, not a snapshot, so what counts is the value at click time.

The smallest fix is to switch each `mAgreementInfo!!.x ?: ""` to a safe call, `mAgreementInfo?.x ?: ""`. Then a null info and a null URL both end up as an empty string, using the same fallback the code already has. I considered returning early in onClick when the info is null. That would change what the user sees in a way the current code does not suggest, and the existing `?: ""` shows the authors already accept passing an empty string to openUrl. I also considered setting the text only once the info is known, or making the field non-null. Both are larger restructurings and would touch how the dialog is created.

The same pattern repeats in several blocks: three groups of three spans inside one branching section, plus another trio further down. All of them need the same edit. Leaving even one would keep the crash reachable through that link. The titles, colours, span styling and updateDrawState overrides stay as they are.

One edge case is whether WebManager.openUrl copes with an empty URL. That path was already reachable when an individual URL field was null, so this change adds no new input shape. Still, openUrl's handling of "" deserves a look, because it may open a blank page or do nothing. requireContext() can still throw if the span fires after the dialog detaches. That is a separate concern and is unchanged here. A search of the file for any other `mAgreementInfo!!` uses outside these spans is also worth doing, since those would crash the same way.

For testing, I would show the dialog with mAgreementInfo left null and tap each link in each branch of the text-building code. The check is that no exception is raised and that openUrl receives the expected title with an empty URL. A second case populates the info and confirms that each link still passes its matching URL field. That guards against mixing up privacyPolicyUrl, userAgentUrl and permissionInformationUrl while editing the many near-identical blocks.